Screens configure the status bar (dark font or transparent, toolbar as title bar) through an in-house status bar helper. We want every activity, including the prescription list, to use the ImmersionBar library instead, so status bar behaviour is consistent and the in-house helper no longer has to be maintained.

In MyPrescriptionActivity.initView the status bar is set up through StatusBarHelper.with(this): it calls statusBarDarkFont(true), setTitleBar(R.id.toolbar) and then apply(). The other activities call the helper in several ways. Some use with(), others of(). The font call is setDarkFont in most places but statusBarDarkFont here, and the final step is apply() in some screens and init() in others. That inconsistency is a good reason to move every screen to one library, ImmersionBar, instead of tidying the helper. The mapping is direct: ImmersionBar.with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), init(). The transparent screens use transparentStatusBar() instead. The settings only take effect at the final init call, so that call must come last.

The import of com.app.statusbar.StatusBarHelper is replaced in every activity that uses it. Whether the helper can then be deleted, and whether the ImmersionBar dependency is declared in the module's build file, still needs a check. To test it, I'd open this screen and confirm the status bar shows dark icons and the toolbar sits below the status bar without overlapping it.